The repository layer's shared dispatcher, RepositoryDispatcher, implements two interfaces with unclear names (g_2 and e_2). Its mapping targets are cast to an equally unclear b_2 type, and its consumer method is called c. It cannot be handed straight to RxJava 3 operators such as map or subscribe, and readers cannot tell what contract it fulfils. It should be a real RxJava 3 Function and Consumer, with its mapping receivers typed as ordinary Kotlin function objects. Opcode routing must stay as it is. It should match the view-model and CPR-state dispatchers, which are moving the same way.

RepositoryDispatcher is one object that acts as both a mapping function and a consumer, and an integer opcode picks the repository helper to run. In apply, the listed opcodes (0, 1, 4, 5, 9 to 12, 15, 18, 19, 20) cast receiver to b_2 and forward it with the raw value to static helpers on AppConfigRepositoryImpl, LoginRepositoryImpl, LoginRepositoryImpl$updatePushToken$1 and TrainingsRepositoryImpl. Any other opcode falls to the default branch, which casts receiver to AppConfigRepositoryImpl and the input to Throwable and calls recoverAppConfigLoadError. The consumer side is a method named c. It casts receiver to b_2 before it switches on the opcode.

The problem is the types. g_2, e_2 and b_2 say nothing about their contracts. The shape suggests g_2 is a one-argument function, e_2 a one-argument consumer, and b_2 a Kotlin lambda, but nothing in the code says so. Because of that, the dispatcher cannot be passed where RxJava 3 expects a Function or Consumer. ViewModelDispatcher and StateDispatcher are moving to io.reactivex.rxjava3.functions and kotlin.jvm.functions.Function1 at the same time. The repository one should match them so all three read the same way.

So I'll implement Function<Object, Object> and Consumer<Object> and rename c to accept. Each b_2 cast becomes a raw Function1 cast, and that includes the cast at the top of accept. I'm keeping receiver as Object rather than narrowing it to Function1 the way ViewModelDispatcher does. The default branch of apply still needs it to be an AppConfigRepositoryImpl, and narrowing the field would break that path at construction time. Typing the generics more tightly per opcode isn't worth it either, since one instance serves many unrelated result types. Object in and out matches the other dispatchers.

Routing has to stay exactly as it is. Every opcode keeps its target, and apply's default branch still makes the same two casts and calls the same recovery helper. An opcode meant for the consumer that reaches apply still ends in that default branch. In accept, the cast still runs before the switch, so a dispatcher built around an AppConfigRepositoryImpl fails with ClassCastException if it is used as a consumer. That was already true with b_2, and I'm not changing it here. Raw Function1 casts will give unchecked warnings, which I accept for now.

Other code has to follow. The static helpers that take the receiver probably declare a b_2 parameter, and each one needs to take Function1 or the calls won't compile. That includes mapToAppConfig, mapLoginResponse, applyTrainingResultMapper and the rest, plus whatever helpers the accept cases call. Every place that constructs RepositoryDispatcher, or calls c on it directly, still needs a check so no calls to the old method name are left. I should also confirm that apply already has the right name and signature for Function.

A test should build dispatchers with Function1 receivers and check that representative opcodes in apply reach the right mapper. It should also pass one into an RxJava 3 map and subscribe to prove it fits both interfaces. A default-opcode case with an AppConfigRepositoryImpl receiver and a Throwable should still reach recoverAppConfigLoadError. Using a non-Function1 receiver in accept should still throw ClassCastException before any branch runs.